The gift panel's portrait layer still calls the old toast and alert-dialog helpers. These are the resource-id toast overload, the CharSequence toast overload, and the dialog's positive-button setter, and they are being replaced across the app. This class should move to the renamed helper calls. Its behaviour must stay the same so the build stays consistent and the old names can be dropped.

Today the layer calls ToastUtils.showToast in two ways. One takes a resource id, for the full-bag warning when the event queue can't take more. The other takes a CharSequence, for the phone-verification error toast. It also calls setPositiveBtn on the MyAlertDialog it builds when the user runs short of yuWan. Other classes such as MyFansBadgeActivity, PromotionManager and VideoHasReleaseFragment are moving to showRes for resource ids and show for text. For dialog buttons they move to showPositiveButton and setNegativeText. So I'm bringing this file in line with them. I map each call to its counterpart by argument type, rather than picking one name for both toast cases, which keeps overload resolution explicit. I keep the existing (CharSequence) cast on the verification message, so the text overload is the one chosen.

Nothing else in the logic moves: same messages, same conditions, same callback wiring on the dialog. I should still check the rest of the file for remaining old-style calls, such as a negative-button setter or loading dialogs. I should also check that the dialog's positive button still appears with its label under the new method. Tests should confirm the full-bag toast still shows the right string resource, and that the yuWan dialog shows "免费领鱼丸" and still fires positiveEvent.